Saving a video to the gallery and reading video metadata have several problems. The media retrievers used for duration, dimensions and frame extraction are never released, so repeated calls hold native resources. Saved videos get DATE_ADDED and DATE_MODIFIED in milliseconds instead of seconds, so the gallery sorts and dates them wrongly. If copying the video to the SD card fails partway, a partial file is left behind and still gets registered as a saved video. I want retrievers released on every path, correct date units, and no half-written file surviving a failed copy.

Right now every method that reads metadata creates a `MediaMetadataRetriever`, calls `setDataSource`, pulls out duration, width or height, and then drops the object without calling `release()`. There are three such places: the duration and frame-count read on a local `videoPath`, the save-to-gallery flow that reads height, width and duration from the copied file, and the frame extraction that opens a `videoURL` with an empty header map. The retriever holds native resources, so leaking one per call adds up, especially in the frame path, which is likely to be called often.

For the leak, I wrap each retriever's use in its own try/finally that calls `retr.release()`. I keep the outer try/catch blocks as they are, so an exception from `setDataSource` or from parsing still lands where it does today. The only difference is that the retriever is freed first. In the save flow, `duration` has to be declared before the try, next to `heightstr` and `widthstr`, so the later parsing can still see it. In the frame path, release happens after the loop that collects frame images and before `cb.getFrameSuccess`, so the callback runs after the retriever is freed. I need to confirm that nothing inside that loop keeps using `retr` after it returns. I am choosing a plain finally over restructuring into helper methods because it is the smallest change that covers the exception paths.

The date bug is clear from the current code. `dateSeconds` is set to `current`, which is `System.currentTimeMillis()`, and the comment says it goes into DATE_ADDED and DATE_MODIFIED through `initCommonContentValues`. Those columns expect seconds, while DATE_TAKEN expects milliseconds. So I divide by 1000 for `dateSeconds`, keep putting the raw `current` into DATE_TAKEN, and fix the comment to say so.

For the copy, the `catch` in `saveVideoToSdCard` only logs today. A partially written file therefore stays on disk, and the path is probably still returned. The caller's `isFileExist(path)` check then passes, and a truncated video gets inserted into the media store. In the catch I delete `distPath` when `fs` is non-null, which means the output stream was opened and a file likely exists. Then I set `distPath` to an empty string. I still need to verify that `distPath` is what the method returns and that `fs` is the output stream. With that in place, the caller's existing empty-path check also covers a failed copy, so I only update that comment rather than add another check. I leave the order intact: the delete happens while `fs` may still be open. That should be fine on Linux-backed storage, but I'll check where `fs` is closed.

Edge cases: if the retriever throws in `setDataSource`, release still runs. In the save flow the exception still propagates to whatever handles the save failure, as it does now. The existing note about missing metadata making the parse throw is outside this change. If the exception comes before `fs` is assigned, nothing is deleted and the path is still cleared.

A test should check three things. DATE_ADDED and DATE_MODIFIED should equal `current / 1000` while DATE_TAKEN stays in milliseconds. A copy that throws mid-write should leave no file at the destination and return an empty string, so no insert happens. Each retriever should be released both on success and when `setDataSource` throws. The last one probably needs a mocked or shadowed retriever.